The reply dialog fragment (ReplyFragment) no longer builds against the current timeline and base-component code. It still points at an adapter package that no longer exists, an old link-click callback, a blocked-user helper and a dialog-theme override that have since been renamed, and a few calls whose names don't resolve to anything. As a result the reply thread can't ship. It should compile against the same shared pieces that the comment sheet now uses, with no change in behaviour. Links in replies should still route through deep-link handling, the blocked banner should still open the blocked screen, and the camera/storage permission check should still work.

ReplyFragment is a BaseDialogFragment that implements several listener interfaces. One of them is LinkClickListener, which is what makes tapping a link in a reply reach onLinkClick. The fragment imports ReplyAdapterHolder from a core.app.feature.timeline.adapter package. It overrides getDialogTheme to return 0, and its blocked banner calls TimeLineUtils.openBlockedInfo. In setup it calls ButterKnife.a(this, view). The camera flow checks CAMERA and WRITE_EXTERNAL_STORAGE through d.i.f.a.a, and it calls requestCameraPermissions unless both are granted. Why those last two have the names they do is unclear, but they don't match any API I can call.

The shared timeline code has moved on underneath this file. The link-click callback now lives in com.cynerix.modules.timeline.customeTextUtils as UrlClickListener, with onUrlClick(View, String). The comment row holder now takes that type. The adapter holder sits under com.cynerix.modules.timeline.adapter, and the blocked helper is TimeLineUtils.showUserBlockedFragment. CommentFragment is being moved onto exactly these names at the same time. The base dialog's theme hook is probably getThemeResId now, and I should confirm that in BaseDialogFragment so the override really overrides something.

I'd rather point ReplyFragment at those names directly than keep a LinkClickListener alias or a bridging adapter. A shim would leave two callback types for the same event, and the view holders that dispatch link taps only know UrlClickListener. Mirroring CommentFragment keeps the two sheets symmetric. ButterKnife.bind(this, view) is the standard binding call, and ContextCompat.checkSelfPermission does what the permission check needs. I'll write ContextCompat fully qualified where it's used, so the import block only picks up the listener and the corrected adapter path.

Behaviour has to stay put. onUrlClick keeps the same body: ShareHelper.handleDeepLink gets first go at the URL, and the comment says links handled as in-app deep links close the dialog while other URLs open in WebViewActivity. The permission check stays an OR of two "not granted" tests, so a user who has granted only one of the two permissions is still asked for both. getThemeResId still returns 0. The bind still happens after inject and event registration and before the arguments are read, so the bound views exist before dataId and the rest are pulled out.

Other code leans on this fragment. ReplyAdapterHolder probably passes the fragment along as the link listener into CommentViewHolder, so its parameter types need a look. ReportDelayTask calls ReplyFragment.setComposing and Utils.hideSoftKeyboard, so both need checking to be sure they exist with those signatures. The first test is simply that the module compiles. Beyond that, a test should show that tapping a link in a reply reaches onUrlClick and that a deep-linkable URL closes the dialog. The blocked banner should open the blocked screen, and a missing CAMERA or WRITE_EXTERNAL_STORAGE grant should trigger requestCameraPermissions.